The classroom roster window no longer builds against the reworked room-info, roster-adapter and notification classes. Their accessors and fields were renamed or reshaped, and the roster still uses the old forms. These include the last on-stage uid, the online student count, the member-list copy helper, the adapter's toggle listener, and the uid, equipment-state and operation fields on incoming notifications. The roster should compile again and behave exactly as before: stage replacement, header counts, role-based toggle callbacks, equipment updates and on-stage marking. This matters because the roster is how teachers manage who is on stage.

Today the roster window reads `roomInfo.lastOnStage` and `roomInfo.studentOnlineNumber` as properties. It calls a free `copy(roomInfo, members)` when the member list is empty, and sets the adapter's callback through `setListener`. It reads `notify.lastSeen`, `notify.lastAck` and `notify.info.operation` from the notification objects. The classes behind those names have changed. The room info probably now exposes plain functions, `getLastOnStage()` and `getStudentOnlineNumber()`, rather than Java-style getters that Kotlin turns into properties. The copy is now a method on the room info, `roomInfo.copy(members)`. The adapter exposes a writable `listener` property. `TimeRangeReceived` carries `messageSeen` and `messageAck`, and the operation sits under `data`. Each old reference is now a compile error, so I have to follow each rename at its call site.

I am not adding compatibility shims or aliases on the model classes to keep the old names. That would leave two spellings for the same thing and hide which one is current. Updating the callers is a direct one-to-one mapping with no logic change. I also keep the surrounding control flow exactly as it is. That means the `lastUid > 0` guard before sending someone down, the `stageLimit` check through `isReplaceStudent`, and the rule that only roles 3 and 4 get a non-null listener while every other role gets null. It also means the identity 1 and identity -127 branch in `onEquipmentChanged`, and the `operation == 1` test that decides whether an identity-1 member is on stage.

One subtle spot is `onEquipmentChanged`. The comment there still says lastSeen carries the member uid and lastAck the equipment state, and I need both mappings to stay paired. The uid must come from `messageSeen`, which is used both for the first lookup and for `uid`. The equipment value must come from `messageAck` in both branches. Swapping them would still compile, since both are probably numeric, but it would write equipment state onto the wrong member. The local variable named `lastSeen` is really a member info object. I leave that name alone, because renaming it is unrelated to this fix. The comment may be worth updating later to mention the new field names.

Other call sites in the project probably hit the same renames, such as other users of the adapter's listener or of `TimeRangeReceived`. Those still need a look, but this file only needs its own references fixed. The nullable `members` handling is unchanged. The copy still runs only when `members` is non-null and empty, and the header still prints the online count, a slash, and `members?.size`.

A test should pin down four things. When the stage is full, the replacement path sends down the uid returned by `getLastOnStage()`, and sends only the up-stage request when that uid is 0 or less. The header string for 3 online out of 5 members reads "3/5". An equipment notification updates the equipments of the member whose uid is in `messageSeen`, using the value in `messageAck`. Finally, the adapter's listener is null for roles other than 3 and 4, and is the window itself for those two roles.